BillingManager currently depends on things the rest of the billing code no longer uses. fetchPrice only accepts a HostScreen, product lists go through a BillingParamsFactory/ProductParams wrapper, and the purchase analytics event goes through an unclearly named method instead of the normal Firebase event call. Several callers also invoke the purchase entry point as purchase, launchPurchase or startPurchase, and they expect a checkPurchase(context, plan, productId, result) method that reports ownership as a boolean. None of these exist today, so those callers fail. The class needs to build and behave the same as the sibling billing code.

Right now fetchPrice takes a HostScreen as its context, although it only hands it to BillingClient.newBuilder. In both fetchPrice and the purchase-flow path, the single-item product list is built with BillingParamsFactory.of into a ProductParams and then passed to QueryProductDetailsParams.Builder.setProductList. A "lifetime" plan gets INAPP and any other plan gets SUBS. After a purchase, the analytics call is FirebaseAnalytics.getInstance(context).a(params, "premiumpurchased"). I can't tell from the name what a is supposed to be. The only purchase entry point is connect.

The other billing code has already moved on. The one-time BillingManager now uses Guava's ImmutableList for product params and the callbacks.AcknowledgeListener naming. PurchaseFlowListener imports ImmutableList too. setProductList takes a List of QueryProductDetailsParams.Product, so ImmutableList.of fits there directly and the wrapper adds nothing. For analytics, the public Firebase API is logEvent(name, bundle). Its argument order is the reverse of the current call, so I have to swap the two arguments, not just rename the method.

For the context parameter I'm switching to AppCompatActivity and not plain Context. fetchPrice's existing callers probably pass an activity, so this keeps the signature close while dropping the HostScreen type. I still need to check that every current caller passes an AppCompatActivity, or a subclass, so none of them breaks. I'm choosing ImmutableList over a hand-built ArrayList to match the sibling class and PurchaseFlowListener. For the three purchase names, I could rename the callers to use connect. But they are spread across screens I'd rather not touch, so thin wrappers that forward context, productId and plan to connect unchanged are the smaller change.

The ownership query builds a fresh BillingClient with pending purchases enabled and this class as listener. It then starts the connection with the BillingConnectionListener constructor that takes (manager, plan, productId, result), which is the kind 1 case. The argument order has to match that constructor exactly: plan comes before productId here, but productId comes before plan in the purchase wrappers. This method replaces the billingClient field, so it drops any client that is already connected. Also, if setup returns a non-OK code, the listener logs and returns without ever calling result. Both of these need a look from whoever wires up the callers.

Beyond this file, BillingConnectionListener has to exist in app.listeners with that constructor. The kotlin.jvm.functions.Function1 type means the Kotlin stdlib must be on the compile classpath. The screens.HostScreen and collections.* imports go away, and androidx.appcompat and Guava imports come in. Context must already be imported for the new methods, which I should confirm. The sibling one-time BillingManager gets the matching import and type changes. I should also search for any other uses of BillingParamsFactory or ProductParams so nothing is left referring to them.

A test should check a few things. For "lifetime", including with surrounding whitespace, the query gets exactly one Product with INAPP, and any other plan gets SUBS. The purchase event is logged under the name "premiumpurchased" with the language parameter taken from prefs, defaulting to "en". Each of purchase, launchPurchase and startPurchase forwards to connect with the same arguments in the same order. checkPurchase hands plan, productId and the callback to the listener in the right slots.